The conversation list screen no longer fits the reworked shared pieces it depends on. The conversation and contact list adapters are being turned into plain singletons that hand out their instance through an accessor method and set the "currently viewed" item through explicit setter calls. The main-activity handle on the navigation fragment base class now has a clearer name than `activity_2`. This screen still uses the old forms, so it falls out of step with the rest of the app. It should use the new forms and behave exactly as it does today.

This fragment reaches the shared adapter through a getter that reads `ConversationListViewAdapter.instance`. It records the open conversation by assigning `adapter.lookingConversation`. It talks to the host activity through `activity_2`, which it uses to cancel notification 1, to show the second pane, and to hide it. The adapter singletons are moving to a `getInstance()` accessor, and callers are changing at the same pace: `TopChatFragment`, the `ConversationList` view, and the contact list classes. Setting the looked-at item is turning into an explicit call: `setLookingConversation`, and `setLookingContact` on the contact side. `ChatViewHolder` is likewise swapping extension-style calls for plain functions that take the former receiver as an argument. So this fragment has to follow suit.

I keep the change mechanical. The `adapter` getter switches to `getInstance()`. The write in `openConversation` becomes `adapter.setLookingConversation(conversation)`, the same call `TopChatFragment.onPush` already makes. Every `activity_2` use becomes `mainActivity`, including the KDoc that states `openConversation` returns true even when `secondNavigator` or the activity is null. That `mainActivity` exists with the same nullable type on `MainNavFragment` still needs a check on the base class. The read `adapter.lookingConversation` in the hidden-state handler stays as it is. I should confirm the adapter still exposes that getter after its rework.

Nothing about behaviour should move. A test or manual check should pin down four things. Opening a conversation by group id or user id still puts the chat on top, shows the second pane, and marks it as looked at. Hiding and re-showing the fragment still restores the same conversation by id, or hides the second pane when it is gone. Notification 1 is still cancelled on show. `openConversation` still returns true when a conversation is found and no navigator is attached.